The fake notifications on the notification-permission screen don't agree with their message model. The rendering code and the preview use different field names, and the time label ("20 min", "2 min") isn't shown where the card expects it. Each sample card should show its title, its text line and its time label, so the screen and its preview match the design.

Right now the preview in NotificationPermissionComposables builds each NotificationMessage with title, content and timestamp. FakeNotification, though, renders message.body in one of its Text slots, so the card and the preview disagree about the model's shape. That probably stops the build or leaves the slot without the right value. The short "20 min" / "15 min" / "2 min" strings are relative ETAs, not real timestamps, and the second line reads as a subtitle under the title.

I could keep content and timestamp and only fix the body reference in the card. I'd rather rename the fields to subtitle and etaTime so they say what they hold. The Text that reads body then shows etaTime. That means updating the NotificationMessage data class and every place that builds or reads it, including wherever the card renders the subtitle, and that still needs a look. A screenshot or compose test should check that each preview card shows its title, subtitle and its own ETA string.